The error dialog, like many other classes, calls its string helpers through an unclearly named class, `gw.r_2`. That hides where the helpers come from and makes call sites hard to read. All of these call sites should refer to commons-lang `StringUtils` by name instead.

Right now `onCreateDialog` reads the title argument and passes it to `r_2.q`. When that check holds, it swaps in `getText(StringResources.title_error)`. Otherwise it keeps the given title. The comment above that line names `r_2` too. The problem is only the name: readers cannot tell what library `r_2` belongs to. I want `org.apache.commons.lang3.StringUtils` imported and referenced instead. I keep the same method names (`q`, `z`, `I`, `s`, `h`, `D`, `C`) so no call changes its arguments or its logic. I still need to confirm that `StringUtils` exposes each of those names with matching signatures, or the build breaks.

This is a project-wide rename. Some files import `r_2`, while others, such as `CastAdapter`, `ContinueWatchingAdapter` and `OssListViewModel`, use the fully qualified `gw.r_2`. Both forms have to become `StringUtils`. Comments that mention `r_2.q` or `r_2.s` should follow. A test should pin down the title rule: an argument that passes `q`, probably a null or empty title, shows `title_error`, and any other title shows unchanged.